The product list's two availability buttons no longer build because they call a method name that the shared API interface probably no longer declares. Other screens are moving to the interface's current method names, and this adapter has to follow so the app compiles and toggling availability still works.

In ProductAdapter, two onClick handlers each build a ProductAvailabilityRequest from the API key string, the session user's id and the product id, then pass it to api.checkProductAvailability and enqueue the call. The project is aligning call sites with the DomoApi method names: deleteAddress becomes deleteUserAddress, checkUserStatus becomes checkUser, and ApiService.uploadPost becomes DomoApi.addMerchantPost. The adapter's old name probably no longer resolves. The interface's method for this request is updateProductAvailability, and that name also fits better, since the click changes availability rather than just reading it. The fix is to switch both call sites to it and leave the request and callback alone.

I will not add an alias in the interface. The other call sites are being renamed in place, so an alias would break that pattern. I still need to check that updateProductAvailability takes a ProductAvailabilityRequest and returns Call<MessageResponse>. The comment about session.getUser() throwing stays accurate and is outside this change. A check should confirm that the project compiles and that both buttons send the same three fields to the renamed endpoint.